The customer detail tests have no coverage for document notes. On a customer's notes tab, a DOCUMENT note offers "Download the file". Tapping it should start a download job and tell the user it has started. When the download finishes, a notification should say so. Tapping the same line again should open the downloaded file in whatever app on the device views that file type. Nothing checks this journey now, so a regression in the download or open step would pass unnoticed. We want a test for Job 61 that covers the whole flow end to end against the test backend.

The customer detail job tests already open a customer and switch the ViewPager to the notes tab at index 2. They wait for notes to load and check things like whether a note is private on the server. None of them touch attachments. A document note needs a real file on the backend, so the test has to put one there first. No tap path is exercised for the note's subtitle, which reads "Download the file" on such a note.

To set it up I'll upload a small PDF, "terms.pdf", to the backend's upload endpoint, api/misc/upload, using a bearer token from flow.token for the admin user. I'll read attachment_path out of the response's data object. Then I'll post a note to customer cu…0002 with note_type DOCUMENT and one attachment of type DOCUMENT that points at that path. I could seed the note in the fixture data instead. Uploading through the API is better because the attachment is then a file the backend actually serves, so the download job has something real to fetch. Customer 0002 is "Ada Byron", and she should have this note as her only one, so the wait is for an item count of exactly 1.

The open step needs an app that views PDFs, and Robolectric has none by default. I'll register a fake activity, org.example.viewer.PdfActivity, with the shadow package manager. I'll give it an ACTION_VIEW filter with CATEGORY_DEFAULT and the application/pdf data type, so that resolving a chooser or view intent finds a match. Without it, the app might show an error or do nothing, and the test would not reach the intent it needs to check.

The flow runs in three steps. First, tap the subtitle and check that the snackbar shows the download_started string. Second, run the DOWNLOAD_FILE job through flow.runJob, then wait until the NotificationManager shadow holds a notification whose EXTRA_TEXT equals the completedText string. I match on the text rather than counting notifications, because other notifications such as progress may also be posted. Third, fetch the row again and tap its subtitle a second time. The adapter may have been rebound after the download, so I won't reuse the old view. After that tap, the activity may have started other intents before the viewer, so I'll drain getNextStartedActivity until I reach one with ACTION_VIEW.

The assertions that matter are the ones about that intent. Its type should be application/pdf, and its data URI should end in terms.pdf. Together these show that the file kept its name and type from the attachment and that the intent targets the local copy. If no ACTION_VIEW intent is ever started, open ends up null and the test fails with a null pointer. That is a blunt failure, but it still catches the case. I'll write the Android and OkHttp types out with their full names so the file's imports stay unchanged, and leave the notesTab helper as it is, since it expects two notes.